The order-placement job for the trade screen is out of step with the shared networking and error-handling helpers it depends on. Its calls for the base endpoint address, the exception handler and the error-message lookup no longer match those helpers' current names, so it will not build alongside them. Update the job so market, limit, stop-limit and OCO orders still post to the same endpoint paths. Errors must still reach the same user-facing results, including the timeout message. No behaviour should change.

Right now the job picks a request by order type: "market", "limit", "stoplimit", or anything else for OCO. Each request gets a URL made from ApiConfig.BASE_URL plus a "v2/market/{side}/.../add" path, where the side comes from orderSideState. In the catch block the exception goes to ErrorUtils.handleError. The callback turns the raw error into a key with ErrorUtils.messageKey and switches on it. Known keys such as "not_enough_cash" get their own handling. In the fallback branch, appDatabase.errorDao.findFaByMsg looks up a message for the key, and the result is checked against "timeout" to choose between "اتصال ناموفق" and the other error.

Nothing in this logic is wrong. The shared members it calls have been renamed, so this call site has to follow. I'll use ApiConfig.baseUrl for all four order URLs, ErrorUtils.handle for the exception handler, and errorDao.translate for the lookup. I'm not adding deprecated aliases under the old names. That would leave two spellings of the same API alive, and other call sites are being moved off the old names too. The URL path strings, the messageKey call, the token from prefDataStore.getToken(), the branches on known keys and the timeout comparison all stay exactly as they are. Only the names change.

Other call sites in the project use a mix of names for what look like the same helpers, such as reportError, findMessage, parseErrorMessage, getAccessToken and readToken. I still need to check that those resolve to real members and behave the same as the names I'm using here. A test should confirm that each order type builds the right full URL from the base plus its path. It should also check that an unrecognised error key goes through the DAO lookup, and that a lookup result of "timeout" still produces the "اتصال ناموفق" error on cancelResultState.